The result-forwarding fragment still calls the result handler's success callback through a Java-style getter instead of Kotlin property access. Custom result codes can also hand a null Intent to the success path, while RESULT_OK never does. Callers should always receive a non-null Intent.

In onActivityResult, RESULT_OK invokes the handler's success callback with data ?: Intent(), and the comment promises the success callback never sees null. The else branch for custom result codes passes data straight to notifySuccess, so a null Intent can still get through on that path. In the permission code, the path that skips the request and the all-granted check also reach the callback through getSuccessCallback(). ResultHandler is being reworked in the same pass so that its result callback defaults to successCallback, which is probably exposed as a Kotlin property. The call sites here should read it the same way.

I am switching all three call sites to successCallback.invoke(...) and wrapping the else branch as notifySuccess(data ?: Intent()). This matches the guarantee RESULT_OK already gives. RESULT_CANCELED still goes to notifyFinish, and the denied-permissions path stays as it is. A test should deliver an arbitrary non-OK, non-cancel result code with a null Intent and check that the handler gets an empty, non-null Intent.